In DateTimeMask, the method that builds the time portion of the masked string keeps the converted hour in a local variable called ampm_ch. The name suggests it holds an AM/PM marker or character, but it actually holds the hour in 24-hour form, derived from the 12-hour hour and the meridiem. Anyone reading or maintaining the formatting branches is misled about what gets appended to the buffer. The variable should be renamed so its purpose is obvious at every use site. Output must stay exactly the same.

Right now, when a time value is present, the method starts with the raw hour from timeValue.getHour(). If the meridiem matches LABELS[28] and the parsed hour is below 12, it adds 12. If the meridiem matches LABELS[27] and the hour is exactly 12, it replaces the hour with LABELS[25]. Any parse failure is caught and the hour stays as read. The result goes into ampm_ch, and each time format case appends that variable first: the earlier case ending in a break, FORMAT_HHMM, FORMAT_HHMMSS, FORMAT_HHMMSSCC and FORMAT_HH_MM_SS. The value is always an hour string, never a meridiem, so the name is wrong, and it is easy to mistake it for something that emits "AM" or "PM".

I'm renaming it to hour24, because that says exactly what the value is after conversion. I could instead pull the conversion into a small helper that returns the 24-hour string. That would change the structure and the exception handling along with the name, and the problem is only readability, so a plain rename in this one method is the smallest honest fix. Every read and write of the variable has to change together: the declaration, the initial assignment, both conversion branches, and the append in each format case. Missing one would either fail to compile or leave a stale reference. It is a local variable, so no other file is affected.

Behaviour must not change at all. The edge cases stay as they are: hour 12 with LABELS[27] still becomes LABELS[25], hours below 12 with LABELS[28] still gain 12, and a non-numeric hour still passes through unchanged. Existing tests for the time formats should pass untouched. A useful check is that FORMAT_HH_MM_SS and FORMAT_HHMM output for a PM hour and for 12 AM match what they produced before.